The place-registration flow no longer builds against the current model classes. Step 5 still writes to the shared place model and to new upload-media entries through old setter-style calls. The other steps and requests that touch these models have the same problem. The flow should compile again and behave exactly as before: the same data sent on registration, and media entries built the same way.

Step5Fragment writes the collected contacts, media, address and city into DataHolder.placeModel through calls like setListTotalContact, setAddress and setCity, then calls sendRequestRegisterPlace. addMedia builds an UploadMediaModel through setPathFile, setFile, setUri, setCheckIconDelete and setFormatFile. These are probably now plain properties with no matching set methods, so the calls fail. Wrapping the models again to bring back the setters would add code only to keep an old style. Assigning the properties directly is the smaller fix, and it matches the fix Step3Fragment needs for name and favorite_category. The order has to stay the same: address and city must be in DataHolder.placeModel before sendRequestRegisterPlace, because that request sends the shared model.

Each assigned value must match its property's type. I still need to check that idCities fits city and that listTotalContact and listMedia fit their list types. formatFile stays force-unwrapped, so a null value still throws as it does today. The same migration probably touches PlaceRequest's observer lambdas, the SyntheticDataItem containerView and the shared-preferences userModel access, and I should look at those too. A test should confirm that registering with a non-empty address sends that address, city, contacts and media. It should also confirm that addMedia yields a model with an empty pathFile, the given file and uri, checkIconDelete "1" and the current formatFile.